The view binding classes, and at least one activity that inflates a header directly, look up layouts and view ids through `R.LayoutIds` and `R.Id`. Those names probably do not match the nested classes in the generated resource class, which uses `R.layout` and `R.id`, so the project likely fails to compile wherever these references appear. Every layout and id reference in the binding code should point at the standard resource classes, so the bindings build and keep inflating and binding the same layouts and views as before, with no change in behaviour.

In `MainPagerBinding3`, `inflate` inflates `R.LayoutIds.mainPager` unattached and adds the root to the parent only when `attachToParent` is true. The bind method runs a labelled `missingId` block that assigns each id in turn, from `R.Id.mainCardView` through `R.Id.mainViewPager`, looks the view up with `c_2.a(rootView, id)`, and breaks at the first null. The logic is sound. What is wrong is the pair of qualifiers, `LayoutIds` and `Id`. The resource class the build produces probably exposes layouts under `layout` and view ids under `id`, so these references likely do not resolve.

The cause is a naming mismatch, not a logic error. The same two qualifiers occur in many files: the various Linear, Constraint, Text, Title, Label and ListContainer bindings, and `ObservationEvaluationDetailActivity`, which inflates `header_observation_detail` with a null parent. The fix has to be made everywhere at once. A single stray `R.Id` or `R.LayoutIds` would keep the module from building, so I need to search the whole project for both tokens, including files I have not opened yet.

I could instead add a class with the old names whose fields forward to `R.layout` and `R.id`, or hardcode the integer values. Both are worse. `R` is regenerated on every build, so any hand-written shim would have to be kept in step with every resource, and hardcoded ints break as soon as resource ids are renumbered. Renaming the qualifiers to `R.layout` and `R.id` keeps each reference tied to the generated constant.

The renaming has to keep each reference exactly as it is apart from the qualifier. `SimpleLinearBinding` spells out the full package, `com.fenvaren.album.parent.R.layout.simple_linear`, and the package part must stay, because it probably decides which module's `R` is used. The resource names themselves keep their mixed styles, camelCase such as `mainPager` and `mainCardView` next to snake_case such as `empty_linear` and `title_text`. Only the nested class name changes, and each name must still exist under `layout` or `id`, which I will confirm when the build runs.

Behaviour should not change. The order of the checks in `MainPagerBinding3` stays the same, so when several views are missing the first one in that order is still reported. `TitleBarView` and the three divider `View` fields keep their types. The `attachToParent` handling and the null-parent inflate in the activity also stay as they are. The edge cases are unchanged as well. A null parent with `attachToParent` true still throws at `addView`. A view of the wrong class under a typed id still fails with a `ClassCastException` where the comments say so, not with the missing-id error.

The main check is that the project compiles with no `LayoutIds` or `Id` qualifier left anywhere. Beyond that, a test should inflate `MainPagerBinding3` and a few of the single-view bindings, such as `TitleTextBinding` and `ListContainerBinding`, and assert that every field is non-null. A second test should remove one id from a test layout and confirm that the reported missing view is the one expected from the check order, so the renamed ids are shown to point at the right views.